The settings list gives no way to reach the excluded-folders screen, so users cannot pick which directories stay out of the library scan. There is also no way to clear lyrics that were imported by hand: once imported, they stick to the song. Both controls belong in the same settings category as the artist options. One entry should open the excluded-folders screen. The other should reset imported lyrics right away, so users can undo bad imports without clearing app data.

In this category, SettingsListContent currently offers the external-artist-images toggle and an artists entry. The artists entry moves through the navigation graph with a ScreenResetAction indexed 11. Nothing here leads to the excluded folders, and nothing exposes any reset of imported lyrics. The excluded-folders screen has no numbered slot that a ScreenResetAction could target. Instead it lives as a plain named route, "excluded_directories", which AppNavigation registers through plainRoutes. So I go to it by name with NavigationHelper.navigate instead of inventing a new index. I still need to confirm that plainRoutes is called wherever the graph is built, or the navigate call has nothing to land on.

The lyrics reset is a suspend function, lyricsStateHolder.resetImportedLyrics, on the player's state. A settings row cannot call it directly. I take the PlayerViewModel from the MainActivity behind navController.getContext() and launch on that view model's scope with BuildersKt.launch. Then the work is not tied to the settings composition and keeps going if the user leaves the screen. The cast to MainActivity assumes the controller's context is always that activity, as AppNavigation.plainRoutes already does. The click lambda returns the launched Job. I should check that the settingsItem click callback type accepts that. I also cast the continuation explicitly to satisfy the Java call.

Four new string resources are needed: a title and subtitle for each row. There is no confirmation step, so one tap clears the imports. A test should pin down that tapping the excluded-folders row navigates to "excluded_directories". It should also check that tapping the reset row calls resetImportedLyrics exactly once without navigating anywhere, and that the existing artists row still uses index 11.